On the address list, after I scroll to load more addresses and then delete one, scrolling down again does not bring the rest back. The list stops short, so some addresses seem to be gone even though they are still saved. After a delete, and likewise after adding or editing, further scrolling should load the remaining addresses from where the reloaded list ends.

In EditAddressActivity, every list request shares one pageParams map. After a create, edit or delete, the code reloads from page 1 with a pageSize equal to the loaded count: one less after a delete, one more after a create, and the same after an edit. It writes "1" into pageParams but never resets the pageNo field that load-more advances. If two pages of 9 are loaded, pageNo has already moved past 1. After the delete reload, the next load-more counts on from that stale value but uses the new, larger page size, so it asks for a page beyond the remaining rows and gets nothing. The fix is to set pageNo = 1 next to each of the three pageParams resets. Then load-more counts pages of the reloaded size from page 1, and the next page begins right after the reloaded rows. I'll also extend the comment on the shared map to say this.

The test creates a fresh account, posts 20 addresses, and drags until a second page arrives, giving 18 rows. The adapter count minus 2 probably excludes a header and a footer. It then deletes one row, expects 17, reads to the end, and expects 19. This needs newAccount in AccountJobsTest to be package-visible, and the single drag gesture split out of readToEnd into its own dragUp helper.